The background eraser has several rough edges.

- After a two-finger pinch, lifting one finger makes the picture jump when the remaining finger pans. The zoom should stay and panning should continue from where the view is.
- Redo can bring back an old stroke on top of a newer one, even though a fresh stroke should end the redo chain.
- The smoothness slider doesn't soften the eraser brush itself.
- Undo and redo from saved history can carry on when the temp folder can't be listed, and can lose the shown picture when a history file doesn't decode.

There are four separate problems, all in the same view, and I want to fix each one at the spot where it happens.

The first is in the touch handler. On up and pointer up, `touchMode` is reset to 0 and `translateX`, `translateY` and `currentScale` are re-read from `imageMatrix`. Nothing else changes, so `savedMatrix` and `downPoint` still hold what was captured when the first finger went down. The drag that follows probably rebuilds the matrix from `savedMatrix` plus the offset from `downPoint`. That would throw away the pinch and measure the pan from a stale point, which fits the jump users see. On pointer up (masked action 6) I will copy the current `imageMatrix` into `savedMatrix` and set `downPoint` to the finger that stays down. I pick that finger as index 1 if the lifting finger is index 0, otherwise index 0. That is right for two fingers; with three or more it just picks some finger still on the screen. I leave plain up (action 1) alone, since no finger remains.

A test should pin this down. Put one finger at 50, add a second at 150, spread them to 0 and 200, lift the second, then move the first to 10. Scale should be 2 and x translation should be -90: doubled around (100, 100) and then shifted 10 px right, not snapped back.

The second problem is redo. Committing a stroke appends `currentPath` to `paths` but never touches `redoPaths` or `redoPaints`. A later redo can therefore restore a stroke that was undone before the new one was drawn. I will clear both lists right where a stroke is committed, so they stay the same length. I will also update the comment on the redo fields to say a new stroke empties them. A test should undo one stroke, draw another, then check that redo changes nothing.

The third problem is smoothness. The smoothness setter rebuilds `smoothnessPaint` with a `BlurMaskFilter` sized by the value, but the current comment says `erasePaint` keeps the blur from the constructor. So the slider never reaches the brush that actually erases. I will give `erasePaint` the same new filter. Strokes already committed keep their own paint copies in `pathPaints`, so old strokes should not change. That is worth a test that draws one stroke, changes smoothness, and checks the first stroke renders the same.

The fourth problem is file-based undo and redo. When `listFiles()` returns null, the code shows a toast but then falls through into the history checks, unlike the empty-folder case, which returns. I will return there too. Separately, `getUndoImage` and `getRedoImage` may probably return null if a file doesn't decode. Assigning that straight to `bitmap` and then drawing it onto `drawingCanvas` would likely crash or blank the view. I will keep the current bitmap when the decoded image is null, but still redraw and still step through history as before. I have not checked whether `historyIndex` moves inside those getters, so that needs a look before I say more about what a failed step does to the index.

For tests, the existing Robolectric helpers need a way to send multi-pointer events. A small helper that builds events with pointer properties and coordinates will do. For the file path, a test can point external storage at a temp folder and check that the bitmap stays the same when a step has no decodable picture.